The create-topic submission in ForumNewActivity names its URL and Volley request `urlReply` and `stringRequestReply`, even though it creates a topic and does not post a reply. The misleading names, repeated in other activities, make the code harder to read. They should describe what the request actually does, with no change in behaviour.

When the checks pass (for example, once uploading is done), the submit path in ForumNewActivity builds a POST to Common.domain + "/forum/createtopic". It wraps that in a StringRequest whose listener parses the response and whose getHeaders supplies headers, then adds it to Common.requestQueue. The locals are called urlReply and stringRequestReply, which probably came from copying reply-posting code. Nothing breaks because of this, but a reader could think this method posts a reply.

I'm renaming them to plain url and stringRequest, not to something like urlCreateTopic. In each of these methods the local is the only request being built, and plain names match what the other code uses. The rename stays inside this else block, so I also update the Common.requestQueue.add call. ForumEditActivity, StoreActivityActivity and StoreServiceActivity get the same treatment. Behaviour is unchanged, so no new test is needed beyond checking that it compiles.